When two M3U8URLLoader objects exist, creating the second one replaces the playlist URL of the first. A download then started from the first loader fetches the wrong stream. Each loader should keep and load its own playlist, whatever other loaders are created.

M3U8URLLoader keeps its playlist address in a static `url` field. The constructor writes it through `this.url`, and a comment there already notes that this changes the URL for every loader. The static `getUrl` and `setUrl` read and write that same shared value. So the most recently constructed loader decides what every loader downloads. I want the URL to belong to each instance. That means dropping `static` from the field and turning `getUrl` and `setUrl` into instance methods, with `setUrl` assigning `this.url`. I could keep a static holder and pass the URL around instead, but that still leaves one shared value with the same problem. The other fields, such as `headerString`, `key` and `outputPath`, are already per instance, so this makes `url` match them.

Any caller that uses `M3U8URLLoader.getUrl()` or `setUrl` statically will stop compiling, and I still need to check for those callers and move them to an instance. A test should build one loader for the "short" stream, then construct a second loader for another stream, run a download from the first, and confirm that the first loader's segment is fetched exactly once more.